The store type picker's presenter factory is still typed to the old `StoreTypeContract.View` interface. The related presenters are moving to the `View2` view contract. The factory needs to accept and hold a `View2` provider so the injection graph compiles and the presenter receives the view it now expects.

Today `StoreTypePickPresenter_Factory` keeps a `Provider<StoreTypeContract.View>` field, and that type also appears in its constructor and in the static `create` method. The presenter side is probably moving to `StoreTypeContract.View2`, as the other store, agent and user factories are, so the provider type here no longer matches what the module supplies or what the presenter consumes. I'm changing only that generic type in the field, the constructor and `create`. The assertions, the argument order and the repository provider stay as they are.

I could leave a bridge that adapts `View` to `View2`, but the sibling factories simply swap the type, and I want them consistent. I still need to check the module that provides the view, the presenter's constructor, and any component wiring that calls `create`. A test should show the component builds and that `get()` passes the `View2` instance through to the presenter.